Long-pressing a draft in the drafts list should enter multi-select mode: show the progress layout, tick that draft's checkbox and update the selected count. With no network it should show the no-internet message instead. Draft media uploads should also be startable from the adapter side. Today the project does not build this path because the helper classes cannot reach what they need on the drafts fragment.

The long-click listener is a Java class. It calls `draftFragment.setProgressVisible(true)` and `updateSelectedCount()` on the fragment. In `DraftFragment`, `setProgressVisible`, `uploadLocalFile`, `uploadRemoteFile` and `setMediaUploaded` are all private, so those callers cannot reach them. I could route everything through a callback interface or move the logic into the fragment. But the adapter and listener already hold a fragment reference and call it directly, so the smallest fix is to drop `private` and rely on Kotlin's default public visibility. The method bodies stay as they are. `setMediaUploaded` still ignores a missing key or an out-of-range position and stores `url` as given.

Other code has to line up too. The listener reads `draftAdapter.activity` and `holder.binding.selectCheckBox`, which probably don't match the adapter's real members. I'll point those at `getMContext()` and `getMBinding().checkBox`. Java also calls `OfflineCaptureStore.loadCaptureList`, so it needs `@JvmStatic` to be callable without `INSTANCE`. `draftFragment` can be null: the fragment steps are then skipped, but selection mode and the checkbox still apply. A test should cover three cases. Without network, the no-internet message appears and selection mode is not entered. With network, the progress layout shows, the checkbox is checked and the count updates. An out-of-range position passed to `setMediaUploaded` changes nothing.